In GDTHelper's reward video callback wrapper, the helper that fetches the union ad's interaction listener is named `l()`. The name says nothing about what it returns. Every callback that forwards events (show, reward, click, video complete, close, error) calls it, so the one-letter name is repeated throughout and makes the forwarding logic harder to read and review. The helper should have a descriptive name that says it returns the interaction listener. Forwarding behaviour and tracking should stay exactly as they are.

Right now the private method `l()` returns `unionAd.getAdInteractionListener()` when `unionAd` is non-null, and null otherwise. Each forwarding GDT callback does the same thing: it null-checks `l()` and then calls `l()` again to invoke the matching method. `onADShow` forwards to `onAdShow`, `onReward` to `onRewardVerify(true, 0, "")`, `onADClick` to `onAdVideoBarClick`, `onVideoComplete` to `onVideoComplete`, `onADClose` to `onAdClose`, and `onError` to `onVideoError` when `adInfo` is set. The only problem is readability. A reader has to scroll up to learn what `l` means.

I'll rename the method to `interactionListener()` and update every call site. I thought about caching the listener in a local variable inside each callback, which would also avoid calling the getter twice. That changes each method body beyond a rename, though, and I want this to stay a purely mechanical rename. The double call is harmless as long as the listener isn't swapped between the check and the call.

The method is private, so only code within GDTHelper can be calling it and nothing outside GDTHelper needs to change. I still need to search the enclosing class for any remaining `l()` references that the compiler would catch. No test needs new assertions. Any existing callback-forwarding tests should pass unchanged. Those tests would check that each GDT event reaches the union listener, and that a null `unionAd` causes no exception while the tracker calls still fire.